The play test's background watcher, which records every GameCanvas.state value the title sequence passes through, spins in a tight loop forever. It hogs a CPU core that the emulated game needs and keeps sampling after the test's check. Its busy-waiting should stop, and it should end once the opening dialogue is reached.

Right now the watcher thread loops with while (true), adds GameCanvas.state to the concurrent set and calls Thread.yield(). Yield barely gives up the CPU, so this is effectively a busy loop competing with the emulator for the 20000 ms that waitFor allows. It also never ends. Because it is a daemon it won't hold the JVM open, but it keeps running through the rest of the test and keeps adding to seen even while assertEquals reads it.

I'll have it sleep 1 ms between samples instead. That frees the CPU and should still be fine-grained enough to catch states 2, 9 and 6 on the way to 8, though a state that lasts less than a millisecond could be missed; that is worth keeping in mind if the set ever comes up short. Sleep throws InterruptedException, which gives a clean way to stop the thread. The loop sits inside a try that exits when interrupted, and I interrupt the thread right after waitFor and before asserting. Interrupt doesn't wait for the thread to actually stop, so a final sample may still land, but it would only ever be state 8. The expected set stays the same.